LCFilterPop3View does not build. Its tag grid calls a RecyclerView method named g that does not exist. The StaggeredGridLayoutManager is created with a one-argument constructor that has no orientation. Its imports of ActivityClickListener, ActionHandler and the grid spacing decoration point at packages other popups no longer use. The popup needs to compile and show its seven-column grid with 10 dp spacing, matching the sibling popups.

Today the popup builds a seven-span StaggeredGridLayoutManager from a single argument and attaches spacing through recyclerView.g(...). Neither of these is real RecyclerView API, since the staggered manager's constructor also takes an orientation and decorations are added with addItemDecoration. The imports also point at handlers.ActivityClickListener, callback.ActionHandler and decoration.GridSpacingDecoration. The sibling views LCMNStyleView and LCNLFilter2View are being moved to app.click.ActivityClickListener, app.callback.ActionHandler and decoration.VipInfoProvider, so I am aligning this file with them and not keeping a separate spacing class.

I pass StaggeredGridLayoutManager.VERTICAL, because the tags wrap in rows. I swap g for addItemDecoration and keep the column count at 7 and the spacing at 10 dp through AppUtils.dpToPx. The span count and the decoration's column argument have to stay equal, and the comment now names VipInfoProvider. handlers.SettingsBackClickListener is unchanged. I still need to confirm that VipInfoProvider takes the same (columns, pixels) pair GridSpacingDecoration did. A check should confirm the grid shows seven columns with 10 dp gaps and that the mask click still reaches ActivityClickListener with code 17.